The Javadoc on the Robolectric app tests begins with cryptic journey codes like "J2:", "J3:" or "J20:". Their meaning is unclear to anyone reading a test, and they add noise. Each comment should simply say what the test verifies.

In SplashStartsTest, the comment on secondDemarrageNeRechargePasLesDonnees opens with "J2:" and the one on serveurInjoignableOuvreAccueilSurLeCacheEmbarque opens with "J3:". The same pattern appears in SplashTest ("J1:") and on three tests in LanguageSelectionTest ("J20:"). The prefixes carry nothing the sentence after them doesn't already say, and a reader has no way to look them up. Several tests share "J20:", so the codes don't even identify a single test. I'll drop the prefix and capitalise the first word so each comment still reads as a normal sentence.

Renumbering or defining the codes somewhere would only keep an unexplained reference alive, so removing them is simpler. This touches comments only. Test names, assertions and behaviour stay as they are, and no new test is needed. Other test files probably use the same prefixes, so I should search the test sources for the "J<number>:" pattern and clean those too.